Robolectric tests that pick an image through the PictureSelector gallery sometimes lose their first pick. This happens when they run shortly after an earlier test that also clicked the gallery. Each test should start with that click behaving as fresh, so results don't depend on test order or timing.

Right now `TestBackend.start()` only resets the shared `StubServer` and returns it. Nothing resets the static state held by the libraries the app uses. PictureSelector's `DoubleUtils` keeps a static `lastClickTime` and ignores a click that falls within its double-click window after the last one. All tests run in one JVM, so a test that taps a gallery item right after a previous test did the same gets its first tap dropped. The test then fails for reasons that have nothing to do with what it checks.

I'll clear that state in `start()`, since every test already calls it, so one place covers them all. `lastClickTime` is private and has no public reset, so I'll set it by reflection. I'll use `Long.MIN_VALUE / 2` rather than 0. Any current time minus that value stays far beyond the window. Halving it keeps the subtraction from overflowing, which `Long.MIN_VALUE` itself would risk. It would also be worth checking how `DoubleUtils` actually compares the two times.

A regression test should run two gallery-pick tests back to back and check that the second test's first pick registers.